The login screen's state and results use names that no longer say what they mean. The loading flag covers only a sign-in in progress, yet reads as a general loading state. The field on a login result that records which service signed the user in reads as a vague "method". The locale check that orders the login buttons is named as if it were a user preference, when it only asks whether the system language is Chinese. I want these names to describe what they hold, matching the names used elsewhere in the auth code, with no change in behaviour.

Today LoginViewModel sets a loading flag to true when a Google or WeChat sign-in starts. It clears the flag after the launched block finishes, whichever branch handled the result. It builds an AuthResult with a method field set to LoginMethod.GOOGLE or LoginMethod.WECHAT. It passes systemPrefersWechat, computed from SystemLocaleProvider.primaryLanguageMatches("zh"), to orderedLoginMethods. Each of these names hides what the value really is. The flag only covers a sign-in. The result field records which provider produced the session. The boolean is a fact about the system language, not a preference for WeChat.

I am renaming rather than adding parallel fields or keeping aliases. ProviderAuthSessionRefresher is moving from method = to provider = when it builds AuthResult, so the AuthResult declaration probably takes the same rename, and every construction site has to agree or the build breaks. The same goes for the UI state class, which gets isSigningIn, and for orderedLoginMethods, which gets isChineseSystem. The Google provider is moving from photoUrl to avatarUrl in the same spirit. If this view model reads that field anywhere I have not touched, it needs a look. The login screen's composable, or wherever isLoading is read to show the spinner, also has to follow. Any other caller of orderedLoginMethods by named argument has to follow too.

Behaviour must stay exactly as it is. signInWithWechat clears errorMessage when it starts, and handleGoogleSignInResult does not. I leave that asymmetry alone rather than quietly changing it under a rename. The spinner still has to be cleared on success, on a provider failure and on a server failure. The comments about this stay accurate because only the field name changes. The "zh" check and the fallback from the server's display name to the Google account's name are untouched.

Tests should pin down that isSigningIn is true while a sign-in is in flight and false afterwards on each outcome, for both providers. They should check that the emitted AuthResult carries the right provider value. They should also check that orderedLoginMethods still orders the buttons the same way for Chinese and non-Chinese systems, with each availability combination.